The leaderboard dialog code casts `activity` to `Context` in many places: when parsing leaderboard data, filling the previous-day list, setting up the dialog, and on almost every analytics tracking call. Nothing calls for these casts, so they only add noise and raise redundant-cast warnings. Other calls in the same file already pass `activity` without a cast, so the file is inconsistent too. I want these casts gone so the file reads cleanly and the warnings stop. This is part of a wider cleanup of redundant casts. Behaviour must stay exactly the same.

Right now the dialog manager writes `(Context) activity` in about fifteen places. These include `parseLeaderboardData`, `populatePrevDailyList`, `CommonUtils.initDialog`, and every `CommonUtils.trackEvent` call in the share, rewards, daily/weekly tab, live and results click handlers. In the same handlers `activity` is handed uncast to `CommonUtils.playClickSound(activity, 1)` and `CommonUtils.getShareStatus(activity)`, and `activity.getResources()` is called on it directly. So `activity` is probably declared as an `Activity` or a subclass, which is already a `Context`. An upcast to `Context` then does nothing at runtime and only adds noise.

The need is readability and a quieter warning list, not a bug. The casts make a reader wonder whether `activity` is some other type that really needs converting, and the tooling marks every one as redundant. The same kind of cleanup is happening in other classes at the same time, where needless primitive and reference casts are dropped. So the aim is one consistent style: pass `activity` straight through wherever a `Context` is expected.

I am just deleting the casts. I could change the helpers' parameter types, or keep a local `Context ctx = activity` and pass that. Both would touch more code and add nothing, since a widening reference conversion already happens implicitly at each call. Deleting the cast is the smallest edit that removes the warning, and it matches how `playClickSound` and `getShareStatus` are already called.

The one real risk is overload resolution. If `CommonUtils.trackEvent`, `initDialog`, or either of the two private helpers has overloads that take an `Activity` as well as a `Context`, the uncast argument could bind to a different method than before. Before I commit I need to look at those signatures and confirm there is only a `Context`-accepting version, or that any more specific overload behaves the same. Nulls are not a concern. Several of these calls sit inside `if (activity != null)` checks, and some do not. But casting null to `Context` gives null anyway, so whatever each call did with a null `activity` before, it still does with the cast gone.

Beyond that, I should check whether the `Context` import is still used after the casts go. The private helpers' parameter types probably still name it, but if nothing else does, the import should go too, or it just becomes a new warning. Nothing outside this file depends on these casts, so no callers need changing.

There is no new behaviour to test, so the main check is that the class still compiles and the redundant-cast warnings for it are gone. A quick manual run through the leaderboard dialog should show the same results. That means opening it, switching between the daily and weekly tabs, toggling live and results, tapping rewards, and using each share button. Each of these should still fire the same tracking event names, such as "Leaderboard_share_FB", "D.leaderboard_live" and "W.leaderboard_results". The empty-state text and the previous-day list should still fill in as before. If a test harness can intercept `trackEvent`, a test that checks the expected event label per click would pin down that the calls still reach the same method.